File-existence checks are split across two helpers: some classes call `com.zaltatro.dormemex.util.FileUtil`, while many already import `com.zaltatro.common.utils.FileUtils2` as well. The frame-loading checks in the gift animations should all go through the shared common helper. That leaves one implementation to maintain and drops the duplicate dependency.

In `PlaneAnimType`, the frame loop builds each path from `animUrlPath` and `GifConfig.INSTANCE.changeResName(i+".png")` for i from 1 through mFrameCount. It checks each path with `FileUtil.isFileExist` and throws an Exception if the file is missing. The class already imports `FileUtils2`, so the legacy `FileUtil` import is there only for that one call. I'll switch the call to `FileUtils2.isFileExist` and delete the `FileUtil` import. The missing-frame behaviour stays the same: the loop still throws at the first gap.

The same swap is needed across the other animation types and delegates, the preload texture cache and the image preview adapter. A few of those files don't import `FileUtils2` yet, so the import gets replaced there rather than just removed. I'm assuming the common `isFileExist` treats missing paths the same way as the legacy one; I still need to check how it handles null or empty paths. A test should confirm that a missing frame still aborts loading and that complete frame sets still load.